A freshly generated key pair is its own standalone type and cannot be handed to code that expects the core KeyPair. Callers have to unpack it and rebuild one by hand. A generated pair should be usable anywhere a KeyPair is accepted, while its existing accessors keep working.

Right now GeneratedKeyPair keeps its own privateKey and publicKey fields and exposes them through getPrivateKey and getPublicKey. It shares no type with com.evveno.security.core.KeyPair, so anything that takes a KeyPair can't accept it directly. KeyPair already holds exactly these two fields. The cleanest fix is to make GeneratedKeyPair extend KeyPair, drop the duplicate fields, and have the old getters delegate to getPrivate and getPublic. I could instead add a conversion method, but that keeps two copies of the same state and still forces every caller to convert. Extending requires KeyPair to no longer be final, which is a change in the core package.

One edge case matters. The GeneratedKeyPair constructor takes the private key first, while the KeyPair super constructor probably takes the public key first. The arguments have to be swapped when passed up, or the call won't compile, since the parameters are typed PublicKey and PrivateKey. A test should build a pair with distinct keys and check that getPrivateKey equals getPrivate and getPublicKey equals getPublic. It should also check that the instance can be passed where a KeyPair is expected. Removing final probably deserves a look for any code that relied on KeyPair not being subclassed.